The audio screen misbehaves around its lifecycle and background work. Leaving the screen quickly, before the player or cache service has connected, can leak a service binding and let a late connection reach a stopped activity. The cache refresh work can crash with a null pointer when the cache service or playlist is cleared while it runs. Opening track info with no playlist loaded also crashes. Auto-play does not start when the player is idle. The blinking indicator keeps running after the screen is destroyed. Leaving and returning to the screen should be reliable, and auto-play should start from an idle player.

onStart binds the player service and the cache service. onStop only unbinds each one if `serviceBound` or `cacheBound` is already true, and those flags are probably set only from the connection callbacks. If the user leaves before `onServiceConnected` runs, the bind request is still pending but onStop skips `unbindService`. The connection leaks, and the callback can fire later on a stopped activity. For the player, a `bindRequested` field already exists and onStop already clears it, but it is not part of the unbind check. So onStop should unbind when the service is bound or a bind has been requested. The cache side needs its own `cacheBindRequested` flag, set next to the cache `bindService` call in onStart and cleared in onStop with `cacheBound` and `cacheService`. I am keeping the flags instead of unbinding without any check, because unbinding a connection that was never bound throws.

The cache sync task reads `owner.cacheService` and `owner.playlist` many times from a background thread. onStop sets `cacheService` to null on the main thread, and only after it cancels the task. Cancelling does not stop a `doInBackground` that is already running, so between the first null check and any later read the field can turn null. The fix is to read both fields once into locals (`list`, `cache`) at the top and use only those locals. `isCachedFileExists` has the same pattern on a smaller scale: it checks `this.cacheService` and then dereferences it again, so it also needs to read the field into a local first. I don't want to add locking here, because a snapshot is enough. The worst case is a few status updates on a service that is being unbound, and that does less harm than a crash. The task's loop already checks `isCancelled()`.

The info lookup reads `this.playlist.folder` with no guard, even though the next line already treats a null folder as "no folder". A null playlist should take that same path, so I return a null folder when `playlist` is null instead of throwing.

Auto-play in `refreshList` currently fires only if `audioService.isPreparing()`, or if the service is paused on another playlist. That is backwards. When the service is preparing, it is probably already loading something, and when it is idle, auto-play never fires. The condition should use `isStopped()`, so a requested track or the first track starts when nothing is playing. The paused-on-a-different-playlist case stays. The method comment needs the same wording change. The one-shot behaviour of `autoPlayTrack` does not change: it is still reset to -1 whether or not it played.

onDestroy clears `infoItem` and `audioService` but leaves `blinker` running. That probably keeps posting work against a destroyed activity, so it should be stopped there, with a null check because it may never have been created.

Tests should cover several cases. Starting and stopping before either service connects must unbind both connections and must not throw. A second start should bind again normally. A null playlist in the info path must not crash. Auto-play should start track 0, or the requested track, when the service reports stopped. It should not interrupt a service that is paused on the same playlist or currently preparing. Where the test harness allows it, the cache task should finish without error when `cacheService` is cleared while it is running.